The namespace load initializers are full of redundant casts: every `core$fn__…` instance is cast to `IFn` before `.invoke()` or to `Callable` before being passed to `LockingTransaction.runInTransaction`, and `const__1` is cast to `Symbol` just to call `equals`. This adds compiler and IDE noise and hides what the loading code does. Strip the casts so the code reads plainly. Load order and behaviour must not change.

The load code first runs the loading fn. It then compares `const__1` (this namespace's symbol) with `const__2` (clojure.core) and, when they differ, runs `core$fn__44084` inside `LockingTransaction.runInTransaction`. After that it sets metadata and binds roots var by var, with a few standalone `core$fn__…` instances invoked in between. None of the casts does any work. `equals` is declared on `Object`, so the `Symbol` cast adds nothing to the comparison. The fn classes probably extend a Clojure function base that already implements `IFn` and `Callable`, so `invoke()` and the `runInTransaction` argument compile without help. I still need to confirm that for each class and that `runInTransaction` takes a `Callable`; the compiler will catch any class that doesn't qualify.

I am removing casts only, not rewriting these calls through helpers. Leaving the statements in place keeps the order of var bindings and side-effecting fns exactly as it is. Once the casts are gone, the `Callable` import has no remaining use and goes too. `IFn` and `Symbol` may still be referenced elsewhere in the file, so I need to check before touching those imports. The sibling initializers have the same pattern and get the same treatment. A test should load the namespace and confirm that the transaction still runs for a namespace other than clojure.core, before any var is bound. It should also confirm that vars such as the `DateTimeFormatter` root are bound with their metadata as before.